Several Robolectric test classes each carry their own copy of the same polling helper, which waits for async server replies, and some carry their own copy of a recursive view finder. The copies already differ slightly. The tests should share one definition so that waiting behaves the same everywhere and fixes happen in one place.

HouseDetailFragmentTest has a private waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time it fails, it sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper(), and at the end it asserts the condition. The same body appears in MainTabsTest, HouseListFragmentTest and MeTabTest. LoginActivityTest has a variant that takes a Callable and idles the looper for 50 ms per step. MeTabTest and LoginActivityTest also each have their own recursive view walker. AppTestSupport already holds the shared server and singleton setup, so it is the natural home for a public static waitFor and find.

In this class, the change is to delete the private method, drop the BooleanSupplier import and statically import AppTestSupport.waitFor. The call sites stay as they are, because the lambdas already fit BooleanSupplier. I still need to check whether ShadowLooper and assertTrue are used elsewhere in this class before removing their imports. One thing to confirm is that LoginActivityTest's lambdas still compile once they go through BooleanSupplier instead of Callable, and that the idleMainLooper() with no arguments behaves acceptably for those tests. The existing tests, once they run green, are the check here.